Several methods on ParameterRepository return a raw Single, so callers get no element type and must cast or guess what a feature-flag, card-brand or card-issuer result holds. Give these results proper element types so Kotlin callers can use them type-checked, as the wallet and DEC interfaces now do.

Today getDecFeatureFlags2, getCardBrandV2 and getCardIssuerV2 are declared as bare Single. From Kotlin that surfaces as an unparameterised type, so a loader that zips these with the wallet result gets no help from the compiler on what each stream emits. The wallet loader already combines card brands and issuers into a WalletSnapshot and passes feature flags to envManager.addEntries, and the wallet and DEC balance interfaces are getting typed Singles at the same time, so this interface should match. I'll parameterise the three as lists of FeatureFlagsDM, CardBrandDM and DataBankDM and import those types. The other methods, such as getAppVersion and getMinRewardPts, stay raw for now because I haven't pinned down their payloads.

Every implementation of ParameterRepository has to change its signatures to match. That work probably includes checking that the backing calls really emit those model types, since a wrong guess would only fail at runtime. Callers relying on onErrorReturnEmptyList need the list type for inference. A test should assert that getDecFeatureFlags2 emits a List of FeatureFlagsDM that the loader can pass straight into envManager.addEntries.